Every test class copies the same two hooks: one starts the shared game before the class runs, and one resets its state after each test. A new test class can forget either hook and quietly leak static mod state into later tests. The lifecycle should be declared once and inherited by every test class.

Right now StarAuraTest, PhoenixTest, EffectsTest, FireSpiritsTest, SunRayTest and ModTest each declare a @BeforeAll static start() that calls Game.start(), and an @AfterEach reset() that calls Game.reset(). Game is a final holder class with static helpers. The duplication is the problem: the mod keeps static state, so a class that leaves out reset() would break later tests. I am moving the annotations onto Game itself. It becomes abstract so it can be extended, start() gets @BeforeAll, and reset() becomes an instance method with @AfterEach. JUnit runs inherited lifecycle methods, so each test class only has to extend Game.

Since start() stays static, @BeforeAll works in the default per-method lifecycle. reset() has to become non-static because @AfterEach requires it. I need to check whether anything still calls Game.reset() statically, and whether a second start() call for each class is harmless, probably through a guard inside it. A subclass must not declare its own start() or reset(), because that would shadow or override the inherited one. The existing tests already pin this down: they only pass if state is reset between them.